Creating a coach plan locally starts the plan creation in the background and watches the manual sync status at the same moment. The two can race, so sync status may be reported before the plan exists. The plan must be fully created before its sync status is observed.

Right now observeCreateCoachPlanLocally hands the plan setup to rxUtils.fireAndForget on Schedulers.io(). That block cleans any leftover unsynced plan with coachSyncUtils.cleanUnSyncedPlan() and then builds the new plan. In parallel, the method returns observeManualSync() straight away. Nothing orders the two, so a status of 1, 2 or 3 can arrive while the old plan is still being cleaned or the new one is half written. That makes the Boolean result unreliable. I'll wrap the creation in Observable.fromCallable and return createPlan.flatMap { observeManualSync() }. Sync observation then only starts once creation finishes, and a failure in creation reaches the subscriber instead of being lost.

The code no longer passes Schedulers.io() here. I still need to check that callers subscribe on an io scheduler. If they don't, I should add subscribeOn to createPlan so the comment about an io thread stays true. Creation is now lazy too, so it runs only on subscription and runs again for each subscriber. That needs a look. The filter and map afterwards stay the same. A test should check that observeManualSync is not subscribed before the plan is stored, and that an error thrown during creation reaches the subscriber.